The single-action callback interface in the common utils package is named Callback2, which says nothing about its purpose and suggests a numbered variant of something else. It should get a descriptive name. Its one method stays the same, as does the contract that the host activity of the recent-search list must implement it, so that code reads clearly where it is used.

Callback2 is an interface with a single no-argument method, onAction. RecentSearchFragment holds a field of that type and casts getActivity() to it in onCreate, alongside the cast to SearchSelectionListener. SearchActivity implements it as part of its interface list. The only problem is the name, so I am renaming the interface to ActionListener and keeping onAction exactly as it is. Keeping the method means every implementation still compiles once its import and implements clause are updated. I could merge it into SearchSelectionListener or use a plain Runnable instead, but both would change the contract the fragment imposes on its host, and that goes beyond a rename.

In this file, the import, the field type, the cast in onCreate and the class comment that names the required interfaces all need updating. SearchActivity needs its import and implements clause updated too. I still need to search the project for any other implementers or users of Callback2 so the build does not break. Nothing about runtime behaviour changes. The existing ClassCastException risk when the host does not implement the interface stays. A compile of the whole project is the real check, and a simple test attaching the fragment to SearchActivity should confirm the cast still succeeds.